Other apps and our own code want to launch the QR scanner with the standard zxing scan action (com.google.zxing.client.android.SCAN) restricted to our package, but that intent does not resolve to the scan screen. Separately, once a code has been decoded and the result dialog is up, pressing Back should not lose the scan: the caller should still get RESULT_OK with the decoded text in SCAN_RESULT and the portal-prefixed address in url, just as when the dialog is confirmed. Both matter for callers that rely on the zxing contract.

The existing test flow starts ErcodeScanActivity, feeds a preview frame containing a QR through the shadow camera, waits for the dialog, and checks that the result intent carries RESULT_OK, a url extra built as PORTAL plus the decoded text, and SCAN_RESULT. That covers the confirm path. Two gaps remain. First, an Intent with the zxing SCAN action and our package set does not resolve through queryIntentActivities with MATCH_DEFAULT_ONLY, which probably means the activity's manifest entry has no intent-filter for that action with the DEFAULT category (MATCH_DEFAULT_ONLY requires it). Second, if the user presses Back while the decode dialog is showing, the activity probably goes through the default back handling and finishes without setting the result, so the caller sees a cancel even though a code was read.

For resolution, I would declare the filter in the manifest rather than have callers fall back to an explicit component, since the zxing action is the contract outside callers already use. For Back, I want onBackPressed to check whether a decoded result is pending; if so, deliver the same result the confirm button delivers and finish, and otherwise keep the normal cancel behaviour. Reusing the path that builds the result intent keeps SCAN_RESULT and url consistent, so the url is the prefix plus the raw text even when that text is itself a full address with query parameters.

The test should pin down both: the first resolved activity for the scoped SCAN intent is ErcodeScanActivity, and after decoding a string like an address with an auth_id query parameter and pressing Back, the result code is RESULT_OK, SCAN_RESULT equals the raw text, and url equals PORTAL prepended unchanged. Back before any decode still needs a look so it remains a cancel.